The Robolectric UI tests are full of the same verbose idiom. They cast findViewById to TextView, then call getText().toString(), or cast to EditText and call setText. LaunchTest, MineTest, NotesTest and CountdownsTest all repeat it, and VoiceNotesTest keeps its own private copy of a text reader. The noise buries what each test actually checks, and every test ends up importing widget classes it does not otherwise need. Tests should read a screen's text and type into its inputs in one short, uniform way, shared across all the test classes.

In LaunchTest, each tab label is read with mainActivity.<TextView>findViewById(...).getText().toString(). The agreement and privacy title on UserPrivacyOrAgreementActivity is read the same way. The other test classes do the same thing with explicit casts. VoiceNotesTest already solved this privately with a text(LuyinActivity, int) helper, but that helper is tied to one activity type and is not reachable from anywhere else. The duplication exists only because no shared helper for it has been written yet.

The shared Ui class already holds click, waitFor, rows, column and similar test helpers, so that is the natural home. I plan to add text(Activity, int), which returns the TextView's string, and type(Activity, int, String), which sets an EditText's text. Taking Activity rather than a concrete class lets every screen use them. VoiceNotesTest can then drop its private copy and import the shared one. I prefer this to per-class helpers or a base test class, because the existing tests already use static imports from Ui and a base class would change the test hierarchy. Since EditText extends TextView, text() also works for reading editor content in NotesTest. The helper keeps the cast, so a wrong id or a wrong view type still fails loudly with a ClassCastException or NullPointerException, as the inline code does.

Then each call site switches to the new helpers. Imports of TextView or EditText that become unused have to go. CountdownsTest keeps its EditText import, which probably means it is still used elsewhere in that file. The assertions stay the same, so the existing tests passing unchanged is the check that the refactor is behaviour-preserving.